Several host test classes each declare their own copy of the admin's Lobby room line and repeat the same loop that checks the data folders exist. Some classes even borrow the constant from another test class. We want these shared in the common base so the tests stay consistent and easier to maintain.

Right now UsersTest and ConnectTest each define LOBBY as the identical addRoom line. RoomsTest and RoomTest alias it from those classes, and SettingsTest and AdminTest reach into UsersTest.LOBBY or ConnectTest.LOBBY directly. Both start tests also loop over rooms, users, userInfos and messages, asserting each is a directory under webapp's data folder. That cross-class coupling means an edit in one test class silently changes another. Every test already extends HostTest, so the constant and a folder-check helper belong there. Then each class can just say LOBBY and call hasDataFolders(). While I'm in there, the 600-character message built with a StringBuilder in RoomsTest and MessageTest can become a shared LONG constant too.

In UsersTest this means dropping the local LOBBY and the java.io.File import, which only the loop uses. It keeps the assertTrue import because the rest of the class may still use it. The tests' behaviour should not change, so the existing assertions stay as they are. The only check is that everything still compiles and passes.